Every bottom-sheet dialog that pins a footer below a scrolling body imports the same layout helper from a different package and calls it by a different name. That makes the shared behaviour hard to find and easy to break. All of them should use one helper, with one name, from one place.

Right now CreatePostFragment imports DialogLayoutHelper from app.layout and calls fitBodyAboveFooter, passing activity, dialog, the layout_body ConstraintLayout and the layout_footer LinearLayout. The other dialogs pass the same four arguments, but they import from several packages (dialogs, helpers, app.helpers, layout) and call several method names: setupDialogLayout, setupLayout, applyLayout, applyDialogLayout, setupLayouts. These are probably copies of one body-above-footer routine that drifted apart. I'm standardising on a single helper in app.dialogs with one entry point, setupStickyFooter, which keeps the same (context, dialog, body, footer) signature.

For this file the edit is small: change the import to app.dialogs and rename the call site. The argument order and the timing of the call stay the same. The other dialogs need the same import and rename, and the old helper copies should probably be deleted once nothing references them. A test should check that the footer stays pinned and the body stays above it in each dialog after the switch.